Code across the project calls null checks from `kotlin.jvm.internal.Intrinsics`, which is Kotlin's internal runtime API. We want to stop depending on it and route these checks through the project's own helper. Null checks must still fail the same way, naming the offending parameter.

In this class, `getElementIndex` and `addElement` both begin by calling `Intrinsics.checkNotNullParameter(name, "name")`. The call rejects a null name before the `indexMap` lookup or the position bump. The same pattern appears in many other classes, for constructors, extension receivers labelled "<this>", and lambda arguments labelled "it". The problem is the dependency on an internal class, not the checks themselves. So I am replacing only the receiver of the call and keeping the argument order and label strings exactly as they are. I am not switching to `Objects.requireNonNull`. That would probably change the exception type and message, and it would make the edit less mechanical across dozens of call sites.

The replacement helper needs to match the current behaviour: the same exception type and a message that carries the parameter name. Imports still need a look. At least one other file still imports `Intrinsics` after the swap, so unused imports may linger. `Unit.INSTANCE` is being moved in the same sweep too. A test should pass null to `getElementIndex` and `addElement`, and assert that the exception mentions "name" and that `position` does not advance. It should also confirm that non-null names behave as before.